The attendance QR code in the mark-attendance screen is built from a JSON string, but the serializer behind it is an unclear helper type (u8.i_2, called through a method named g) rather than a known JSON library. The QR payload, share text and saved content should come from standard, readable JSON serialization, so the code is understandable and the payload format is dependable.

Right now the observer in QrCodeObserver creates a u8.i_2 instance and calls its g method on attendanceSession2 once all the setters have run. That one JSON string feeds the QR image and the share and save listeners. The type and method names say nothing about what they do, though the surrounding comments and the variable name make clear it is JSON serialization. The fix is to use com.google.gson.Gson directly. I construct it where i_2 was constructed and call toJson where g was called. The null-payload guard, the empty class-id branch and the requirement to serialize only after the setters all stay where they are.

Gson probably has to be declared as a dependency in the build setup, so I need to check that. Other files are moving off unclear helpers too, for example ActivityPermissions.requestPermissions in favour of ActivityCompat.requestPermissions, so this fits that cleanup. A test should serialize a populated attendance session and check that all the newly set fields show up in the JSON. It should also confirm that the QR content matches the shared and saved text exactly.